The landscape test that taps a menu item and checks the cart does not hold up. It runs against a bare register with no signed-in operator and no synced inventory, a state the real app never reaches. It also fails when run alongside other Robolectric tests in the same process. Its final check looks for the text "Latte" anywhere in the cart pane, which proves little about what the cart holds. The test should set up a realistic signed-in register. It should stay isolated from the other tests, and it should confirm that the tapped item becomes exactly one cart line.

Right now CartAddItemFromMenuTest stores a Latte InventoryItem through the app component's inventoryItemRepository and taps it on the menu. It waits for the cart totals widget to show the total, then checks that some text in the cart pane's view contains "Latte". It never prepares the register the way a real session has it, with an inventory carrying country, business type and payment tools, and an operator in operator storage. The screens probably depend on that state. The shared helper in InventoryScreens is gaining a signedInRegister() that sets it all up, so I call it first, as CashCheckoutTest does.

The text check is weak. The cart pane's header, the item list or something else could match "Latte", and a doubled line would still pass. Checking the adapter on the rvCheckout RecyclerView is more precise. Asserting that its item count is exactly 1 confirms one tap made one line. I keep the totals wait first, so the adapter is read only after the cart has updated.

Robolectric creates a fresh Application for every test while keeping one process. The application probably installs LeakCanary, which allows only one installed RefWatcher, so later tests break. An @After that clears LeakCanaryInternals.installedRefWatcher resets it. The same teardown is going into CreateCategoryInEditorTest and CashCheckoutTest, so every screen test stays independent of run order. The test should pin down three things: the total shown, exactly one cart line, and no failure from running after another test.